In the cart list, an online entry is drawn only when its `isSelected` flag is set. Every other entry in `onlineEntries` is silently left out, so an item can disappear from the list even though it is still in the cart. That is confusing, especially for shopping lists, where a checked-off item should stay visible. The cart should show every online entry, and a checked shopping-list entry should appear struck through rather than vanish. Users then always see the full contents of their cart or list and can still act on each item.

Today `CartListComposable` feeds `itemsIndexed` the `onlineEntries` from `uiState.cartState`, or from `missingOffersUiState` as a fallback. It keys each item on product code, quantity and entry number. Inside `itemContent`, the whole body sits behind `if (entry.isSelected)`, and that body is both the computation of `skipHeaderRemainingQuantity` and the `OnlineCartItem` call. An entry whose flag is false still gets a slot and a key in the lazy list, but nothing is emitted for it. It is simply absent on screen.

The fix is to drop that gate so every entry reaches `OnlineCartItem`. Everything inside stays as it is: the restore-popup and `searchText` logic behind `skipHeaderRemainingQuantity`, the divider flag, the wishlist select-all flag, the skip icon, and every callback. How a checked entry looks is not decided here. The struck-through treatment probably belongs in `OnlineCartItem` or below it, driven by the entry's own state. I still need to check that it is actually rendered there, and that `onCheck` toggles what that rendering reads. Otherwise checked entries would simply reappear looking unchecked.

The code suggests another option: filter `onlineEntries` before handing it to `itemsIndexed`, or show two groups. I prefer not to. The `index` passed to `onDeleteOnlineEntry`, `onQuantitySelected` and `onShowProductRemoveModal` is the position in the unfiltered list. The old conditional kept those indices aligned only because it hid items instead of removing them. Filtering the list would quietly shift every index the view model receives. Rendering everything keeps the index and the key scheme exactly as they are and needs no changes to callers.

For edge cases, a list where every entry is unselected now shows all of them instead of an empty-looking list, and any empty-state logic keyed on selection probably needs a look. With the missing-offers fallback, the same entries render the same way. Search behaviour should hold, because `onSearch` still sets `searchText` to the entry's product code, and deleting, changing quantity or opening the remove modal still clear it first. The divider now appears between all items, which is intended, but the visual spacing is worth a glance. Anything elsewhere that assumed unselected entries were invisible, such as selection counts or "delete selected", should be rechecked against this.

A test should put a mix of selected and unselected entries into `onlineEntries` and assert that each one renders an `OnlineCartItem`. The checked shopping-list entry should carry the struck-through style and must not be missing. Triggering delete or a quantity change on an item that comes after an unselected one should pass that item's true position in `onlineEntries` as the index. A recomposition after `onCheck` flips an entry should keep the entry in place rather than dropping it.